The crowdfunding join test repeats the checkout test's delivery-time picking and pay-then-open-result steps almost word for word, and the rush-buy and points-mall tests repeat the payment part too. When checkout behaviour changes, every copy has to be fixed by hand. The checkout flow should be written once and shared by these tests, with unchanged coverage.

In the crowdfunding test I currently click rl_date_time, settle for 100, read the text of the second row of lv_select_delivery_date, click that row, and check that the screen shows that text followed by "前". Then I click bt_topay, confirm the dialog, wait for the order screen to finish, and take the next activity as the OrderResultActivity. The checkout test does the same time picking inline, and it and the rush-buy and points-mall tests each call pay, wait for isFinishing and call next. So these steps go into CheckoutTest as two static helpers. One picks the second time and returns its text. The other pays, waits for the order screen to close and returns the result activity. Each of these tests calls the helpers it needs instead of keeping its own copy.

I keep the returned date, even though the crowdfunding test no longer reads it, so the helper fits the checkout test, which checks for it on the result screen. The helper's assertion includes the shown text as its message, which gives clearer failures than the bare assertTrue in the crowdfunding copy. One ordering detail needs care. The checkout test checks the cart badge after payment and before next, so I check that moving next into the helper keeps that badge assertion valid. The assertions themselves stay as they are, so the tests pin down the same prices, the "前" suffix and the balance changes as before.